The router-access job tests reach the Wi-Fi settings, admin password and internet setup screens by launching DelegateActivity directly with fragment constants. No user ever gets there that way. A user taps a home-screen function tile, and for admin password and internet setup also a row on the page that follows. The tests should reach each screen by that same path, so they catch breakage in the home tiles and in the intermediate menus.

Right now each test calls AtHome.open with a constant such as DelegateActivity.F_WIFI_SETTINGS, F_ADMIN_MANAGEMENT or F_NETWORK_SETTING. That skips the home screen and any menu in between. The internet setup test already works around this halfway: it opens the network-setting page, settles, then clicks R.id.sb_internet_setting itself. The admin password test jumps straight into the admin page, although a user reaches it through the router-settings menu.

I want one helper that starts from the home tile, identified by FunctionModule.FunctionType, and optionally clicks a row id on the resulting page. The sibling suites are being moved to the same AtHome.tile call, so this file should follow the same shape. Wi-Fi settings needs only the WifiSetting tile. Admin password goes through the RouterSetting tile, then R.id.sb_admin_pwd. Internet setup goes through the NetWorkSetting tile, then R.id.sb_internet_setting, which also replaces the manual settle and click. I keep DelegateActivity as the return type so the later waitFor, type and view calls stay as they are. Whether the helper settles before clicking the row, as the old manual code did, still needs a look.

The tests then pin down that the tile exists and leads to the right screen, and that the row ids really sit on the intermediate page. After that, the existing assertions must still pass: the short Wi-Fi password is refused, the new admin password is needed, and PPPoE/static/DHCP are saved. FunctionModule needs importing.